The options screen's constructor argument and mode flag are misleadingly named. The argument is "type" and the flag is "singleMode", but the value actually records which state opened the screen, and 1 means the main menu. Rename both to say what they mean, so readers understand which buttons, input set and return scene apply. Behaviour must not change.

At present OptionsScreen takes an int called type and sets singleMode only when it equals 1. That flag controls three things. In setupWorld it decides whether addLeftButton is called. In handleSelection, case 0 goes to state 1 when the flag is set. In update it decides whether handleInput(0, 12) runs. State 1 is the main menu, which is where selection 0 sends the player back. So the value is really the state the screen came from, not a play mode, and "single" tells a reader nothing. I'm renaming the parameter to lastState and the field to fromMenu, and rewording the constructor comment to say that coming from state 1 sets fromMenu.

BattleScreen has the same shape under the names playerNum and isPlayerOne. I'm giving it the same names so both screens read alike. This is a pure rename. Any value other than 1 still clears the flag, and the branches stay as they are. Callers pass positional ints, so their code needs no change, though any comments at call sites that mention "type" may be worth a look. A test should check that lastState 1 still adds the left button, reads input (0, 12) and returns to state 1, and that other values keep the existing else behaviour.